Log retrieval from the device can hang without end. If the device sends no log chunks, the caller's observable never emits or completes. If writing the log file fails with an IOException, the caller is never told. Also, the subscription to the upgrader's results outlives the caller's subscription. Every log request should end in a result or an error, and cancelling should stop listening.

At the moment, `observeUpgrade` subscribes to `upgrader.resultSubject` and throws away the returned Disposable. When the caller disposes the emitter, `onUpgradeResult` keeps being called with that emitter, so the subscription leaks. I want to attach the inner subscription to the emitter through `setDisposable`, so the two share one lifetime. Adding a `CompositeDisposable` would only make sense if there were several resources to track, and there is just one here. In the chunk-handling path, an empty list starts no thread and emits nothing, so the caller waits forever. I'll emit `FcLogResultData(type, 0)` and then complete, so an empty log reads as "no file, progress 0" and not as a hang. In `writeLogFile`, an IOException is only printed. I'll keep the print and also call `emitter.tryOnError(e)`. `tryOnError` is the right call because the emitter may already be disposed, and plain `onError` would then route the exception to the global RxJava error handler.

The writer thread calls `tryOnError` directly and does not post it to the main handler like the success path does. That may not be fine, because emitters do not serialize their calls, so it is worth a second look. The manager on the other side now goes through `emitResult` and returns early on bad packets. That probably affects what ends up in `resultSubject`, and it still needs checking. Tests should cover three things: an empty chunk list yields one `(type, 0)` result followed by completion; a failing write surfaces the IOException as the stream's error; and disposing the caller's subscription disposes the `resultSubject` subscription.